Opening a place's detail records it as a recent place, but it does so every time. Opening the same place again, or reopening it from a list, adds another copy, so the recents list fills with duplicates of one place. A place that is already among the recents should not be added again. Opening a place for the first time should still make it a recent.

When a card with a place is selected, the current code builds a fresh `Place`, copies the selected place into it so the store can give it its own row id, and calls `addRecentPlaces` on a new `RecentPlaceManager`. Nothing checks what is already stored, so every opening writes a new row. I'll move this into a small private helper. The helper first calls `getRecentPlaces` and only calls `addRecentPlaces` when the lookup returns no error and the list does not contain the copy. Checking first is better than deduplicating afterwards in the recents list, because then the stored data itself stays clean.

The `contains` check relies on `Place.equals`. I still need to confirm that equality compares the place itself and not the store's row id. The copy has no id yet, while the stored entries probably do, and if equals compared ids nothing would ever match. If the lookup fails I skip the add rather than risk a duplicate. Two opens in quick succession could both miss and both add, which I accept for now. The recents test should reach its data by opening places through `showPlaceDetails`, and wait until the stored count equals the number of places opened. A further check should open one place twice and find a single recent.